On the share-folder compression settings screen, picking a level in the level sheet (CompressLevelDialog) has no working handler. The level-saving logic for kind 9 sits in CallbackDispatcher2PendingCases, but the dispatcher the screen uses does not implement CompressLevelListener. As a result, the chosen level is not shown in the level row and is not kept under KEY_COMPRESS_LEVEL for the next visit. The level row should behave like the mode and format rows: show the picked level and remember it.

Today CallbackDispatcher2 implements only SortListener, and its onSortSelected throws for every kind, naming CallbackDispatcher2PendingCases. The level behaviour exists as case 9 of the switch in that pending class. It casts target to ShareFolderCompressionSettingActivity, sets compressLevel, puts getLevelLabel's text into levelContent, and applies the int under KEY_COMPRESS_LEVEL. Nothing routes a level pick there, because the dispatcher is not a CompressLevelListener. The activity imports CompressLevelListener directly, and probably builds its own listener for the sheet. The mode row has the same gap: MultiAdapter kind 12 sits in MultiAdapterPendingCases.

I'm making CallbackDispatcher2 implement CompressLevelListener. Its onLevelSelected runs the case-9 body for kind 9 and throws the same IllegalArgumentException for any other kind. MultiAdapter gets CompressModeListener with setCompressMode for kind 12. Both cases come out of their pending classes. I'm not keeping them in the pending switches as dead code; moving them keeps one owner per kind. The carried-over bodies need checking against the helpers that actually exist. The old level code called SettingsHolder.Companion.get, and the old mode code used SettingsHolder.companion and Checks.throwUninitialized. I'm switching both to SettingsHolder.Companion.getInstance and Intrinsics.throwUninitializedPropertyAccessException. The activity's imports also need tidying. It probably now hands a CallbackDispatcher2 of kind 9 and a MultiAdapter of kind 12 to the dialogs, and that wiring still needs a look.

Edge cases: compressLevel is assigned before the levelContent check. An unbound label then throws naming mLevelContent, and nothing is displayed or stored. The preference chain is null-checked at each step, so a missing store skips saving but still updates the field and label. apply writes asynchronously. A test should cover several things. Kind 9 with a bound label should update compressLevel and the label text and store KEY_COMPRESS_LEVEL. A non-9 kind should throw IllegalArgumentException naming the kind. An unbound label should throw without a saved value. The same checks apply to mode under kind 12.